The profile screen still imports user data, app data and the DI components from the opaque single-letter packages (Ef, Se, cf). Those now live in readable packages (user, appdata, di, startup). This file needs to point at the new locations so it compiles against them and stays easy to follow.

This file in the profile feature imports UserData from Ef, AppComponent and ActivityComponent from Se, and AppData and AppDataImpl from cf. Those packages are being replaced across the codebase. UserData moves to user, AppData and AppDataImpl to appdata, and ActivityComponent to di. The app graph is now the hand-written AppComponentImpl in startup. Other feature files switch the same way, so this one has to follow or it will fail to compile once the old packages are gone.

Rather than rename every use of AppComponent in the body, I alias the import (AppComponentImpl as AppComponent). That keeps the body as it is, and it matches how the sibling files handle it. I still need to confirm that AppComponentImpl exposes everything this screen takes from the old AppComponent, such as appDataProvider and userDataProvider. The Ge and Uf imports stay as they are. To test it, the module should build, and the profile screen should get the same AppData and UserData instances from the graph it got before.